The history store refers to the codec it uses for its index and images under an alias that names it as a print-job codec, even though the object is the history codec. Anyone reading the store sees one name and has to track down an import to learn that it is really the other. That makes the code harder to follow and to search. I want the store to call the codec by its real name everywhere it uses it, with no renaming import, while loading, saving, hashing and recording behave exactly as they do now.

Right now HistoryStore imports unnamed.HistoryCodec under the alias PrintJobCodec and makes every codec call through that alias. The constructor parses history.json with parseJobs and hashes each entry's image bytes with sha256Hex to fold duplicates together. saveIndex writes the encodeJobs output through writeFileAtomically. The recording path hashes the PNG from PngCodec.encodeRowsAsPng and writes the image file with writeFileAtomically. None of that is wrong. The only problem is the name: "PrintJobCodec" suggests a different object from the one actually in use, and a search for HistoryCodec misses all of these call sites.

The simplest fix is to drop the aliased import and spell out HistoryCodec at each of the six call sites. The other files I'm working on all sit in package unnamed, and this store probably does too, so HistoryCodec should resolve without any import. If it turns out this file is in a different package, I would keep a plain import of unnamed.HistoryCodec instead of the alias. I could rename the codec object itself to match the alias, but that would touch every other user of it and gives the wrong name to something that handles history entries. A local wrapper would only add another layer to read. Keeping the real name at the call sites is the smallest change that removes the confusion.

Nothing about behaviour changes. The error handling around the calls stays where it is: runCatching around the index parse and the image read, and the caught IOException around both atomic writes. The same functions receive the same arguments, so the index file, duplicate folding by hash, and the image files on disk are unaffected. After the edit I should check that nothing in the file still mentions PrintJobCodec, which would otherwise fail to compile. Tests have nothing new to pin down. The existing load, duplicate-merge, save and record paths compiling and passing unchanged is the check.